On the gallery settings screen, failed network calls leave the UI stuck. When loading the list fails, the loading indicator and the pull-to-refresh header and footer keep spinning. When a remove or add operation fails, or the follow-up lookup returns nothing, the user gets no message and the list keeps showing a state the server never accepted. Failures should stop the indicators, show the device error message, and redraw the list.

The list-loading callback's onFailure shows a toast built from HttpErrorNo.getDeviceMsg but never calls dismissLoading, and never stops mRefreshFooterView or mRefreshHeaderView. The spinner and the pull indicators therefore stay active after an error. The remove callback and the add callback each call dismissLoading on failure and nothing else, so the user gets no feedback. The list is probably also left showing an optimistic toggle state, which I infer from how the adapter is used. The add flow's lookup also returns early on an empty list without refreshing anything. A fourth operation, which collects fids, dismisses loading on failure but shows no toast.

I'll add the missing dismissLoading and the stopLoad/stopRefresh calls to the list failure path. I'll add a toast of HttpErrorNo.getDeviceMsg(errorNo, strMsg) to each of the failure paths that lack one. I'll call mAdapter.notifyDataSetChanged after the remove and add failures and on the empty-lookup return, so the rows redraw from the data that is still held. That seems better than re-fetching the whole list, which would cost a round trip and reset paging. Whether the empty-lookup branch should also dismiss loading still needs a look. A test should force each callback to fail and check three things: the indicators stop, a toast appears with the mapped message, and the adapter is notified.